Tests that tap a button or field on an activity screen first have to pull out the activity's content view by hand with content(...). This is noise repeated across test classes. Tests should be able to tap directly on the activity by label or view id.

Right now the guardian-link tests tap the "Link" button through tap(content(screen), "Link"). The profile tests do the same with tap(content(profile), R.id...). Some tests already call tap(profile, "Gallery") or tap(profile, "Competitive exams") straight on the Activity, so an Activity overload for the text form probably exists. The content(...) wrapper in the other calls is leftover ceremony. The plan is to have tap accept an Activity for both the label and the view-id forms, then drop content(...) at every call site. Dialogs stay as they are, still tapped through getWindow().getDecorView(), because they are not activities.

The thing to check is whether tapping on the activity searches the same view tree as content(...) did. If it searches from the decor view, a label could also match something in the action bar or toolbar and hit the wrong view. The tests should still pass unchanged. The link question must still pop up, the unknown code must still show the server's message, and the profile dialogs must still open.